The server's success code, 1000, is written out as a bare number in every place that checks a response. That includes the remote training data source's six checks, the guide, collect and account data sources, the shared callback base class and several view models. Nothing ties these copies together, so a reader cannot tell what 1000 means, and if the success code ever changes, every copy has to be found and edited by hand. I want one named definition of the success code that all of these checks use, with no change to how any response is handled.

Right now each request method in RemoteTrainingDataSource reads trainingListResponse.getCode() and compares it to 1000. If the code differs, it sets error(code) on the LiveData. In the list-style calls it then returns early. In chooseTrainingCourse and the call after it, it sets either error(code) or a payload-less success(). The same literal appears in RemoteGuideDataSource, RemoteCollectDataSource, RemoteAccountDataSource, BaseCallback and in view models such as LoginViewModel, WebVideoViewModel, NewTrainingViewModel and the two download list view models. The comments lean on the number ("1000 is the success code") because the code itself doesn't name it.

I'll reference a SUCCESS constant in DataInterface under com.drasavel.app.api.util, next to AppResourceBound and OperationResponse. That package is where response-handling helpers already live, and every caller can import from it. Scattering private constants per class would keep the duplication, so I'm not doing that. A helper like isSuccess(code) would change the shape of each check more than needed. A plain int constant keeps every comparison an exact drop-in, so != stays != and == stays ==, and no branch changes.

Edge cases are limited to getting the value right. SUCCESS must equal 1000, and it must be a compile-time int so the comparisons behave identically. BaseCallback also compares against 1002 for its login-expired path, and that stays a literal here. Naming the other codes can come later. Other files also change and still need a look, so that no 1000 comparison is missed. A grep for "1000" across the api, main and application packages should do it. A test should pin DataInterface.SUCCESS to 1000. A data-source test should confirm that a response with code 1000 yields success and any other code yields error carrying that same code.